The home and mine test harnesses each carry their own helper for reading the newest toast, and the two behave differently. Every test suite should read toast text the same way, so a message assertion means the same thing whichever screen is under test.

Today HomeHarness.lastToast walks the toast's custom view for the first non-empty TextView. MineHarness.lastToast instead looks up one view id, toast_mesage, from com.tencent.liteav.demo. Both fall back to ShadowToast's text when the toast has no custom view, and both return null when no toast was shown. The copies can drift apart. The id-based one fails on any toast built from a different layout. HomeHarness also holds grant, fix and returnResult, and MineHarness has its own settleLonger polling loop (up to 100 settles with 30 ms sleeps). These look like general helpers rather than screen-specific ones.

I'll move a single toast() into AppHarness, probably using the tree-walking version since it copes with a bare TextView or a nested layout. The location fix and result helpers go there too. settleLonger gives way to a shared waitFor that takes its timeout explicitly. Every caller in ScanTest, NewsTest, ShellTest, AvatarTest and AccountTest switches to toast(). The existing exact-message assertions, such as "请先登录再扫码" and "验证码已过期", then show that the shared helper reads the same text the old copies did.